The permission-check results in ImagesFragment.getData and HomeFragment's camera check are stored in variables named after phone or call permissions. Those names are misleading, since the actual checks are for write-storage and camera permissions. They should be renamed to say what is really being checked, so readers aren't confused.

In ImagesFragment.getData, on API 23 and above, I call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and keep the result in a local named phonePermission. I then compare it to PERMISSION_GRANTED to decide whether to hide llNotPermission, show rlImages and start the loading thread. The camera check in HomeFragment has the same problem: its local is called checkCallPhonePermission but holds the CAMERA result. These names were probably copied from a phone-call permission snippet, and they suggest the wrong permission.

I'll rename them to hasWriteStoragePermission and hasCameraPermission. It is a purely local rename, so behaviour stays the same: the same permission is checked, the same comparison is made, and the same branch runs. I considered going further and extracting a shared helper, but the task is only about readability, so I'll keep the scope small. The "has" prefix fits a boolean even though the value is an int result code, and that's acceptable. Nothing outside these methods refers to the locals, so no other edits or new tests are needed. The existing permission-granted and permission-denied paths should behave exactly as before.